The links test class mixes two different concerns. Most of its tests cover com.cymerio:// hosts and shop web links routed through /convert-url to native screens. One test is different: a plain web link to a site that remote config lists for opening in the app's own web screen. That test carries its own web view and server imports and sits awkwardly beside the rest. It should live in a test class of its own about in-app web content. Its behaviour and assertions should stay exactly as they are.

Today LinksTest is documented as covering links delivered to the app, meaning com.cymerio:// hosts and shop web links through /convert-url, plus the screens those links open. Its tests follow a link and await a native fragment, such as ShopInShopHomeFragment showing "Deals for you". The exception is webContentOpensInTheApp. It starts the app and sets remote config so that deep_link_external_support_check_enabled is on and open_in_app_browser_sites names the help page's host. It then waits for DefaultWebFragment and checks the shadow WebView's last loaded URL, and it confirms through AppRunner.api that the help page contains "<h1>Help</h1>". This is a different feature, driven by remote config rather than by link routing. It is also the only reason this file imports Uri, WebView, Shadows, Map, ShopServer, DefaultWebFragment and assertTrue.

I'm moving that test, unchanged in substance, into a new WebContentTest in the same package. It keeps the same ShopRunner, LazyApplication ON and PAUSED looper annotations. Moving the whole test is better than trimming it or merging it into another link test. Its setup mutates remote config, and it reads better next to a class comment that says remote config names the sites.

Once it leaves LinksTest, the imports only it used (assertTrue, Uri, WebView, DefaultWebFragment, Shadows, Map, ShopServer) have to come out, so the file compiles without unused references. assertEquals stays, since the remaining tests may still need it. In the new class, the test still needs to pin down three things: the link opens DefaultWebFragment, the web view actually loads exactly the help URL, and that URL serves the help page.